The Robolectric tests for the main screen's search, sort and memory areas look up views by raw hex numbers such as 0x7f0a0125 instead of resource names. These numbers are assigned by the build and change whenever a layout gains or loses an id, so the tests can quietly point at the wrong view or fail for no real reason. They are also unreadable: nobody can tell which button or panel a line is about. The tests should refer to every view by its symbolic resource id, so they survive layout edits and say what they check.

In the search and sort test, the views are looked up with literal integers: 0x7f0a0125 for the search button, 0x7f0a0126 for the search panel, 0x7f0a0124 for the memory panel, 0x7f0a00a9 for the search field and 0x7f0a00e7 for its close button. The sort dialog options use 0x7f0a01ae, 0x7f0a01af, 0x7f0a01ab and 0x7f0a01ad. Yet the same test already uses R.id.appNameTextView, R.id.sort_up_row and R.id.sort_down_row. So it mixes named ids and hard-coded numbers in the same method.

The hard-coded values are the integers aapt assigned in one build. They hold only until a resource is added, removed or reordered. After that, findViewById either returns null or returns some unrelated view. The second case is worse, because a visibility assertion could pass against the wrong widget. The numbers also hide intent. A reader cannot see that the test opens search, checks that the memory panel hides, and types "AL".

I'll swap every literal for its R.id name: search_button, search_panel, memory_panel, search_field, search_close, sort_button, sort_by_name, sort_by_size, sort_by_date and sort_by_install_date. I match each name to its literal from how the test uses it. The search-panel literal is asserted VISIBLE after the search button is clicked and GONE after close. The memory-panel literal behaves the opposite way. Before settling on them I still need to confirm that each name resolves to the same integer in the current generated R class, so the tests' behaviour stays exactly the same. The mapping has to be consistent across files: 0x7f0a0124 must be memory_panel everywhere, and 0x7f0a0125 must be search_button everywhere.

I won't add a separate lookup helper or named constants in the test base. R.id already gives names that the build checks, and the test already uses it for some ids. Another layer would only duplicate the generated class. For a name that doesn't exist, a compile error is what I want, and it is a clear improvement over a silent runtime mismatch.

The same literals also appear in the other test classes. The main list test uses uninstall_text and uninstall_bar, the memory_internal and memory_external rows and texts, and the search ids. The start test uses memory_panel, list_progress and app_list. The settings test uses memory_panel. AppTestBase.rows() looks up the list container by 0x7f0a0135, which becomes R.id.app_list. I'll convert all of them together, so no test keeps the fragile form and the base helper that every row lookup goes through is fixed as well.

No assertion, expected label order or preference check changes. The search test still expects "Calendar" and "Alarm" for "AL", a single highlight span starting at index 1, and the list back to three items after close or back. The sort test still checks each sort order and that sortBy is 0 and isReverse is false after choosing name ascending. After the rename, the existing assertions should pass unchanged. That is the check that the name mapping is right. A wrong name would most likely show up as a failed visibility or order assertion, or as a null view.